Wi-Fi device discovery misbehaves when a scan is restarted or stopped quickly. The auto-stop timer from an earlier scan can fire and end a newer scan before its own timeout. If a scan is stopped just as its background thread starts, the thread may still open and join the multicast socket and keep running. If opening the socket fails, the thread carries on into the receive loop anyway. Discovered devices can also be recorded from more than one thread at once. Starting and stopping scans in any order should behave predictably.

Each time a scan starts, the code creates a new ScanThread and posts an anonymous Runnable to mainHandler that calls stopScan after timeoutMs. Nothing keeps a handle to that Runnable, so if a second scan starts before the first timeout runs out, the old callback still fires and stops the new scan early. I keep the pending Runnable in a field, stopTask, and call removeCallbacks on it before posting a fresh one, so each scan has exactly one live timeout. On the first scan stopTask is null. I believe removeCallbacks with a null Runnable does nothing, but I should confirm that on the Android versions we target.

Inside ScanThread, the stopped flag is a plain boolean. It is set by shutdown on one thread and read by run on another, so I make it volatile. A bigger problem is that shutdown can run before run has assigned socket, and then the socket is created after the stop and never closed. I wrap the socket setup in a synchronized block on the thread object that returns early if stopped is already true, and I make shutdown synchronized as well. That way a shutdown either comes first and the thread exits without opening a socket, or it comes after socket is assigned and sees it. When construction or joinGroup throws, the current code only prints the stack trace and falls through to the receive loop with a null or half-set-up socket. Now it closes any socket it did get and returns.

reportDevice reads and writes the devices HashMap. It probably gets called from the scan thread and could overlap with other callers, so I make it synchronized rather than switching to a concurrent map. It does a check then a put, and that needs to be atomic anyway. Tests should check three things. Starting two scans back to back should leave only the second timeout active. A shutdown before the socket opens should end the thread without opening it. A failed join should end the thread cleanly.